The trimming video view does not work as a player yet. It never reacts to the player becoming ready, changing size, finishing, failing or buffering. It also never stops at the end of the chosen trim range and never reports how far playback has got. The trim screen needs these things. It must start playback (and any seek asked for) once the player is ready, lay itself out to the video's size, and stop at the trim end. It also needs to be told the position, counted from the trim start, and the duration while the video plays, so its progress display can follow.

Today CutVideoView keeps the player state in plain fields: playState, targetState (start() sets it to 3 even when playback cannot begin yet), currentSeekWhenPrepared, currentBufferPercent, startPosition and endPosition, progressListener and progressThreadStarted. Nothing in the class reacts to MediaPlayer events and updates those fields. A start asked for before preparing is therefore never carried out, a pending seek is dropped, and the surface never gets the video's size. The player probably gets its listeners wherever openVideo builds it, and I still need to check how that code expects to construct them.

I am writing the callbacks as small static nested classes that each hold the CutVideoView they serve, rather than anonymous inner classes. VideoView is getting the same set of listener classes. The new shared SurfaceCallback already reaches straight into the view's fields, so the same style keeps the two views parallel and easy to compare. PreparedHandler sets state 2 and enables pause and both seek directions. It then calls the caller's prepared listener and enables the media controller. It reads the video size, seeks only if currentSeekWhenPrepared is non-zero, and fixes the holder size only when both dimensions are non-zero. If targetState is 3, it starts playback and shows the controller. VideoSizeHandler also calls requestLayout when the size is non-zero. CompletionHandler moves both states to 5, hides the controller and calls the completion listener. ErrorHandler moves both states to -1, hides the controller, calls the error listener and returns true, so the player treats the error as handled. BufferingHandler only stores the percentage.

The trim end and the progress reports need a clock. The existing progressThreadStarted flag suggests the design is a separate thread. So I am writing a ProgressRunnable: while the view's mediaPlayer is non-null, it posts a tick to the UI thread and then sleeps 200 ms. Player calls stay on the UI thread, and the background thread only paces the ticks. The tick does nothing unless the view is playing. It pauses when there is a real range (endPosition minus startPosition above zero) and the raw player position has reached endPosition. It then reports getCurrentPosition() and getDuration() to the progress listener. Position and duration are meant to be relative to the trim start, so those getters probably already subtract startPosition, and I need to confirm that. I am also adding a public ProgressChangeListener interface that callers implement for these reports.

The edge cases are in the loop. When the player is released, mediaPlayer becomes null, the loop ends and progressThreadStarted is reset, so a later start() can start a fresh thread. An interrupt also ends the loop and reaches the same reset. A tick already posted can run after the release. It checks isPlaying() first, which probably guards against a null player, but I need to verify that. The flag is written from the background thread and read on the UI thread, so it may need to be volatile. Whoever starts the thread must check and set the flag.

Other parts must agree with these classes. openVideo has to attach them to each new player. start() has to launch the progress thread when the flag is clear. The field names used here must match the declarations, and SurfaceCallback depends on surfaceWidth, surfaceHeight and releasePlayer.

Tests should pin the following down. A prepare with targetState 3 starts playback and applies a pending seek. A prepare with zero dimensions leaves the holder size alone. Completion ends in state 5, and an error ends in state -1 and returns true. The buffering percentage is kept. Playback pauses once the position reaches endPosition, and it is not paused when the range is empty. The listener gets the trim-relative position. After release the thread stops and the flag is cleared, so a second start runs a new thread.